The widget configuration screens import utilities and theme classes from short, scattered package names such as `theme`, `util`, `g6` and `n6`. These do not match the project's `cn.cynevik.calendar.android` package layout. The imports should point to the proper project packages, so that the screens build against the real classes and stay consistent with the rest of the app.

Right now the schedule widget configuration activity imports ThemeManager from `theme` and DateUtils, DensityUtils and ToastUtils from `util`. Its `applyStyleColors` picks the light month background when the mode is 1, or when the mode is not 0 and DensityUtils reports light mode. Every other case falls through to the dark image. The helpers actually live under `cn.cynevik.calendar.android`: the date and toast helpers under `util`, the theme manager under `widget.theme`. The light/dark and dp checks belong to ActivityUtils, not to a DensityUtils class. So I'm pointing the imports at those packages and calling `ActivityUtils.isLightMode(this)` in place of the old DensityUtils call. I keep the condition itself exactly as it is.

I'm doing this as a coordinated sweep and not as a local shim. The other configuration activities and the reminder card providers need the same remapping for DensityUtils, ThemeManager, ThemeStyles, Account, GlideApp and the settings classes. A few still rely on unclear packages such as `g6.ThemeColorHelper` or `p6.CardWidgetInfo`; those still need a look. A good check is that the module compiles. A test should also confirm that modes 0, 1 and the follow-system mode still select the dark, light and system-matched backgrounds.